When a search for units is still running and the user leaves the result screen, the request keeps going. When it finishes, the presenter calls back into a view that has already been torn down. That can crash on a dead fragment or activity, and it holds the screen in memory longer than it should. A search that is still in flight should be abandoned once the screen it belongs to is destroyed. No success or failure callback should reach the view after that point. Normal searches on a live screen must behave exactly as they do now.

Right now the presenter's search method builds an Observable chain and subscribes to it. The chain starts from just(1) on the io scheduler, flatMaps into the API call and delivers on the main thread to mView.onSuccessSearchUnit or mView.onFailSearchUnit. It throws away the Disposable that subscribe returns. Nothing can cancel the subscription. If the fragment or activity is destroyed while the call is pending, the consumers still fire against mView. The presenter holds the view strongly, so the anonymous consumers keep the view alive until the network call completes.

I want to tie cancellation to the screen's lifecycle without changing the contract, so no other file has to change. I'll keep a CompositeDisposable on the presenter and add each search subscription to it. The constructor already receives the view and a FragmentActivity, so I can register a LifecycleObserver there and clear the composite on ON_DESTROY. The view is probably a Fragment. If it implements LifecycleOwner I'll observe it, since it can be destroyed before the activity. If not, I'll fall back to the activity. I guard against a null owner. I'm choosing clear() over dispose() so the presenter stays usable if it outlives one destroy event, though in practice it probably won't. An explicit detach method on the contract would also work. It would depend on every caller remembering to call it, and it would mean touching the contract interface.

A test should start a search whose API observable never emits, move the owner to DESTROYED, then let the source emit and check that neither view callback runs. A second test should check that a search completing on a live owner still delivers success and failure as before. It is also worth checking that multiple searches in a row are all cancelled together.